The class label edit screen still calls the dingdong-app classLabel endpoints over plain HTTP. The same backend calls elsewhere in the app are moving to HTTPS. This screen should use HTTPS too, so that the token and student data it sends are not sent unencrypted.

In MyClassLabelEditActivity, getLabelAddPost posts token, labelId and studentName to the getStudentList endpoint. submitPost posts token, labelId and studentId to submittedCheck. Both build their RequestParams from hardcoded "http://" URLs. The fix is to switch the scheme to "https://" in both places. The host, the path (including the doubled slash) and the parameters stay as they are, which keeps the change small. I could pull a shared base URL into a constant. But every other screen also hardcodes its own URL, and some use different hosts, so a refactor like that would be a separate job.

The sibling activities (label add, label list, my class, sign record, main fragment, homework detail, agreement) get the same scheme switch in the same pass. I still need to search the project for any remaining "http://service" strings. I also need to confirm the server presents a certificate that xUtils accepts. A check should confirm that both edit-screen calls succeed over HTTPS.